The voice greeting test has to act as the microphone itself. It reaches into the activity's binding to get the recorder and writes bytes into the recorder's output file. It also instruments the recorder package so the recorder reads the app's clock, and it fakes a fixed media duration for the player. All of this ties the test to internals. The test should only hold the record button for a number of seconds and have a take of that length recorded and played back, the way it would be on a real phone.

Today `record` puts a finger down on iv_record, pulls `mBinding.mvVoiceRecord.presenter.recorder` out of `MyVoiceActivity`, and waits on `recorder.recording`. It then writes 2048 bytes to the shadow recorder's `outputPath`, advances the clock and lifts the finger. The class carries an `instrumentedPackages` config for the recorder package. The test sets a `ShadowMediaPlayer` info provider that always reports 10000 ms. So the test knows the presenter layout, and every take "lasts" ten seconds whatever was held. Now that the shared device layer exists, this duplication can go. That layer has a microphone shadow that writes `BYTES_PER_SECOND` bytes per second of uptime on stop, and a media provider that derives duration from file length. `AppDriver` sets up that media provider for each run.

With that layer in place, `record` can become a plain `d.press("iv_record", seconds * 1000)` followed by the existing idle. I drop the config annotation, the `File` and `ShadowMediaPlayer` imports, and the per-test media provider. I assume `press` holds the button for the given time, but I still need to check that. I also need to confirm the recorder's timing works without package instrumentation. The microphone measures with `SystemClock.uptimeMillis`, but the recorder's own minimum-length check may read a different clock. The test should still pin down that a too-short take is rejected, and that a longer one is saved, played, deleted and saved again as before.